The FileDeleter engine does nothing useful today: calling process() just throws UnsupportedOperationException. It should delete the files found in its configured directory, going into subdirectories when recurse is set, so that pipelines can clean up files without custom code.

Right now FileDeleterImpl.process() throws UnsupportedOperationException. The sibling IO engines are getting real implementations as well. FileListerImpl is gaining a package-level static list(directory, recurse) helper. It runs a FileLister and returns its output: the regular files under the directory, walked to depth 1 or with no limit depending on recurse. I'd rather reuse that helper than write a second directory walk here, so deletion picks exactly the same set of files that a lister reports.

For each File in the list I call Files.delete on its path. Unlike File.delete it throws on failure instead of quietly returning false. Any IOException gets wrapped in UncheckedIOException, the same way the other engines handle it. Because the lister returns only regular files, directories themselves are kept, including empty subdirectories after a recursive run. If one delete fails, the loop stops and files already deleted stay gone. A test should check top-level-only deletion when recurse is false, nested deletion when it is true, and that the directories are still there afterwards.